The overview pane still uses the old currency type, Currency2, for its profit and maximum totals. The project has moved to CurrencyCode, so this pane no longer lines up with the rest of the code. It should build the USD Money values with CurrencyCode so it compiles and shows the same totals as before.

Today OverviewPane imports CVS.contract.Currency2. Its periodic update wraps profitTotal and maxTotal in new Money(Currency2.USD, ...) and passes them to summary.setValue under "profit value" and "maximum value". The currency type has probably been replaced by CVS.contract.CurrencyCode as part of a wider move of renamed types and packages, so Currency2 needs to go from this file. The fix is to swap the import and use CurrencyCode.USD in both Money constructions. Adding a wrapper or conversion would only hide the rename, and there is no sign that anything here needs one.

Nothing else in the method changes. The loop that sums the totals, the comment about setValue running on the event thread, and the catch that passes the error to ErrorReporter all stay as they are. I still need to check that CurrencyCode has a USD constant and that the Money constructor accepts it. A search for any remaining Currency2 references elsewhere is also worth doing. A test should confirm that both summary keys get Money in USD holding the computed totals.